The one-click login listener still gets the Sensors tracker through the old accessor. That accessor is being replaced across the login flow. The login-button click and the privacy-agreement tick must keep reporting their tracking events, with the same event codes and names, once the old accessor is gone.

OneLoginAuthListener reports two click events through SensorsTracker.getInstance(). The first is "17_003_000_001_01", sent in onLoginButtonClick before the privacy check. The second is "17_003_000_003_01", sent in onPrivacyCheckBoxClick only when isPrivacyCheck is true. The login screens and BaseLoginActivity now reach the tracker through SensorsTracker.obtainInstance(). If this listener keeps the old call, it probably stops compiling or falls out of step with the rest of the flow once getInstance() is dropped. I could keep a getInstance() alias on the tracker, but the other callers are all being switched, so the cleaner move is to change this listener to match them.

Only the accessor changes. Both event codes and names stay exactly as they are. The login click is still tracked before the isPrivacyChecked toast branch, so blocked attempts are still counted. Unticking the box still sends nothing. Any other getInstance() callers elsewhere still need a look. A test should check that one login click sends "17_003_000_001_01" whether or not the box is ticked, and that ticking sends "17_003_000_003_01" once while unticking sends no event.